In the grid item decoration, when includeEdge is off, the last item in the adapter gets no spacing at all. It loses its left, right and top offsets as well as the bottom one, so it sits misaligned in its row. Only its bottom edge should be dropped. Separately, the builder mixes up horizontal and vertical spacing, so gaps come out swapped.

Right now getItemOffsets checks shouldOffset(position, totalCount) right after reading the position and item count. If it returns false, the method exits early. That happens for the last item when includeEdge is off. The result is that outRect stays empty for that item, with no left, right or top spacing. The intent was only to avoid trailing space below the grid. Its neighbours in the same row still get their horizontal and top spacing, so the last cell is visibly off. I'd rather compute the offsets for every item as usual, then at the end zero outRect.bottom when shouldOffset is false. That keeps the column math (spanCount, rowCount) intact for the last item. It also keeps the existing per-row bottom logic untouched for everything else. The shouldOffset doc needs updating to say it governs only the bottom edge.

The Builder's build() passes spacing and verticalSpacing in the wrong order relative to the constructor. I'd swap them there, and it's probably worth a look at the constructor signature to confirm. A test should check that, without includeEdge, the last item keeps non-zero left/right/top offsets matching a sibling in its row and has bottom 0. With includeEdge, the last item keeps its bottom. Horizontal and vertical gaps from the builder should also land on the correct axes.